TextShape relies on a generic string helper imported from the `strings` package to decide whether to draw the given text or the fallback text. Text checks should go through the app's own text utility, to match the rest of the app and drop that outside dependency, with the same drawing behaviour.

Today TextShape imports StringUtils from the `strings` package. It calls StringUtils.isNotEmpty(text) in two places: where it picks the string to draw after reading the bounds' left and top, and where it splits the content into lines with split("\n", -1). In both places a non-empty text wins and anything else falls back to fallbackText. The helper app.util.TextUtils offers an isNotEmpty that fits here, so I am switching the import and both call sites to it. I am not inlining a null-and-length check, because that would leave two spots open to drifting apart. Nearby files are moving to app-level helpers too, so this keeps things consistent.

The edge cases are a null text and an empty text. I still need to confirm that TextUtils.isNotEmpty treats both as empty, the same as the old helper, so the fallback choice does not change. The split still uses limit -1, so trailing empty lines are kept. A test should pin down that null or "" shows the fallback text. It should also check that multi-line text with a trailing newline keeps its empty last line. I also need to check that no other code in the file still uses the old import.